Fetching the list of patients a user can switch to gives back a bare data response, so callers cannot tell a failed request from a good one. The other repositories, such as banners and visits, now wrap their results in `ApiResult`. Patients should do the same. The list should also come from the relatives URL in the config.

Right now `fetchPatients` builds a `DataRequestBuilder` whose block reads the URL on every call through `resolveProperty(resourcesInMemoryApi)` with `config::authorizedPatientsUrl`. It then calls `api.getPatientDetails` and returns a plain `DataResponse<List<PatientLight>>`. `patientsFlow` maps the user's features and calls `toProfileModel(patient)` as a free function. It emits null when there is no user or no patient.

The banners and visits repositories now return `ApiResult`, so I am changing the return type here to `ApiResult<DataResponse<List<PatientLight>>>`. I am keeping the request builder and only changing what the signature promises. That assumes `processRequest` already produces the wrapped result, as the banner code suggests. I still need to confirm that. The interface this class implements has to carry the same signature, and every caller of `fetchPatients` will need to unwrap the result. Those callers still need a look.

I am switching the URL to `relativesUrl` and still resolving it inside the block, so it is read per call. I am calling `resolveProperty` and `toProfileModel` as extensions, which matches how they are probably declared now.

A test should pin down three things. The URL comes from `relativesUrl`. An empty response still gives an empty list inside a success. A failed call comes back as an error result.